On the category/brand query screen, picking two categories in quick succession can leave the brand list showing the wrong brands. It may show the first category's brands, or both categories' brands mixed together, depending on which answer arrives last. The list should only ever show the brands of the most recently picked category. Also, when a new category is picked, the old brands should disappear from the list right away instead of lingering until the new answer comes back. Without this, users see stale or mixed results.

Today `onEventComming` handles event 1000 by building fresh params with the new category id and the argument's shopId. It clears `list` and calls `getBrandList`. Every response then passes the same guard, `getActivity() != null`, and fills `list` on the UI thread. With two quick picks, both requests are in flight at once. The clear only happens before each request goes out. So the first answer can land after the second clear, and the two answers append to each other, or the older answer wins. Also, clearing `list` alone does not tell the adapter anything, so the old rows stay on screen until some later notify.

I want only the latest request to count. The simplest fix is to remember the params map of the last request in a field, `mParams`, and have the callback compare its own captured map against it by reference. Each pick builds a new HashMap, so identity is a reliable "this is the latest" token. I don't need a counter, and I don't need to try cancelling the OkHttp call, which would depend on what `OkHttpRequest` supports. The check runs on the response thread before posting, and the field is only set from `getBrandList`. The remaining edge is a fresh request going out between the check and the runnable running. That window looks small, and I'm accepting it here. After clearing, I call `adapter.notifyDataSetChanged()`, guarded by a null check, because the adapter only exists once a first answer has arrived.

A test should open the activity, click two category tags back to back, and then switch to the brand tab. It should assert the brand list holds exactly the last category's brands, with a single row.